The custom EditText crashes with a NullPointerException when no hint is set, both at construction and whenever it gains focus. On losing focus it also always re-applies the styled hint, even when no hint text size was configured. It should work with or without a hint and restore the hint properly after focus changes.

In the constructor, if hintTextSize is non-zero, I call getHint().toString() unconditionally. With no hint attribute, getHint() returns null and this throws. HintFocusListener has the same problem. On focus gain it stores et.getHint().toString() into the tag, which crashes on a field without a hint. On focus loss it always calls setStyledHint, even when hintTextSize is 0. I'd rather not pass that case through the styling path at all.

The fix is to guard the constructor call with a null check on getHint(). On focus gain I store an empty string in the tag when the hint is null, so the later getTag().toString() always has a string to work with. On focus loss I only call setStyledHint when hintTextSize != 0, and otherwise set the plain hint back with setHint. This keeps styling an opt-in. Tests should cover four cases: constructing with no hint, one focus-in/focus-out cycle without a hint, a cycle with a hint but no size (the plain hint should come back), and a cycle with a size set (the styled hint should come back).